The remote-config fetch callback still uses an older helper and fetcher interface: `.instance` on log messages, `RemoteConfigHelper.active`, and a fetcher object passed in as the launched block. The rest of the remote-config code has moved on. This callback needs to build and behave the same as before against the current API.

Today `FirebaseRemoteCallback.onComplete` logs a failure or success through `trackRemoteEvent`, passing `FailMessageProvider.instance` or `OnCompleteLogMessage.instance`. On failure it calls `fetchListener?.onFail` only when `RemoteConfigHelper.active` is true. On success it hands a `RemoteConfigFetcher()` instance straight to `AdsUtils.launchBlock` as the block. The fetcher is now an internal class with a suspend `fetch()`; it is no longer something launchable on its own. The helper's flag is probably now `isActive`, and the message types are probably plain objects, so the `.instance` accessors have to go.

I'll keep the control flow exactly as it is. I'll pass the message objects directly, check `isActive`, and launch a trailing lambda in `RemoteConfigHelper.scope` that calls `RemoteConfigFetcher().fetch()`. This matches the lambda style used in the other loaders. The "notify only while active" rule on failure has to stay. A test should check three things: `onFail` fires on failure only when the helper is active, success logs the complete message, and success launches the fetch in the helper's scope. I still need to check that `launchBlock` takes a suspend lambda.